When the list creates a new header view holder, for example after the header is recycled or re-created, its WebView stays blank. The page was loaded into an earlier holder's WebView. Every header that appears on screen should show the loaded web content.

Right now, once `web_view` is cached, every later header bind takes the cached branch. It reloads only if `is_need_update_webview` is set, then overwrites `myViewHolder.my_web_view` with the cached instance. A freshly created holder therefore never loads its own inflated WebView, which is the one actually inside its `rl_web` layout. The cached view probably belongs to a holder that is no longer attached, so the screen shows an empty web area. Reassigning the holder field only hides the mismatch.

I'll switch the check to identity: reuse the cache only when `web_view` is the holder's own `my_web_view`. Otherwise I load the holder's view and make it the new cache. I'm not simply calling `updateUI` on every bind, because that reloads the page on each rebind of the same holder. The comment wording needs tightening to match. Note that `is_need_update_webview` is still never cleared. If two holders alternate, each one reloads when it binds.

A test should pin three cases:
- Binding two distinct header holders loads each one's own WebView.
- Rebinding the same holder with the flag unset does not reload.
- Rebinding with the flag set does reload.